Video ads in the advert banner freeze the UI while the player loads its source. On a slow stream the app hangs. If loading fails, the banner never learns that the content is over. Calling setIsStop(false) also stops and releases a playing player, and the stop flag is never recorded. Video should load without blocking, start once it is ready, report failure, and stop only when asked.

Right now playVideo sets the data source and display, then calls prepare() followed directly by start(). prepare() blocks until the source is ready, and this runs on the UI thread, so a remote URL stalls the app. The onPrepared listener is registered only after preparation has already finished, so it does nothing useful. If anything in the try block throws, the exception is only logged. The listener al is never told, so the parent View_Advert2 probably waits without ever moving on. In setIsStop the argument b is ignored, and any playing player is stopped and released whatever value is passed.

I'll register the prepared and completion listeners and the audio stream type first, then call prepareAsync(), and move start() into onPrepared, where it calls mp.start(). That keeps the listener setup ahead of preparation and takes the wait off the UI thread. In the catch block I'll call al.setContentOver(false) so a failure reaches the parent. setIsStop will store b in stop and only stop and release the player when b is true and it is playing. I still need to look at how stop is read elsewhere. I also need to check whether onPrepared can fire after a stop has released the player.

Tests should pin down three things:
- playVideo returns before the source is ready.
- Playback begins from onPrepared.
- setIsStop(false) leaves a playing video untouched.